On the profile page, three things go wrong. The cache key for a user's header keeps growing each time the user info reloads, so cached headers stop being found. A refresh restarts paging at the first page but does not reset the cursor. When I edit my own profile while viewing someone else's page, that page's header switches to my nickname, avatar and signature. Each page should stay consistent and show the right person.

Right now `loadUserInfo` appends `"_" + userId + "_" + userNickname` to `cacheFilePath` every time it gets past the login check. On the second load the key has the suffix twice, so `FileUtil.readObject(cacheKey)` probably misses the earlier cached header. I'll store the first value of `cacheFilePath` in a new field `baseCacheFilePath` and rebuild the path from it on each call. That keeps the key stable and leaves whatever sets `cacheFilePath` untouched, which seems safer than changing the code that sets up that path. In the refresh path, `pageIndex` goes back to 1 but `nextCursor` keeps its old value. That probably makes the first request after a refresh fetch from a stale position, so I'll reset it to `0L` next to `pageIndex`.

The user-info update handler writes the broadcast's nickname, avatar and sign into `adapter6.getUser()` whenever a user is present. That update is about the logged-in user's own profile, so a visitor's page must ignore it. I'll gate the assignment on `isOwner`. A test should open another user's page (bob), send `ACTION_UPDATE_USERINFO` with a new nickname, idle the main looper, and check that the adapter's user is still "bob".